The argument check in CalendarItemStyle.create stores its condition in a local named isZero, but that local is true when itemStyle is non-zero. The name says the opposite of what the code tests, which misleads readers. The check should read plainly, with the same behavior and the same error message.

Right now create computes a boolean isZero as itemStyle != 0 and passes it to Checks.checkArgument with the message "Cannot create a CalendarItemStyle with a styleResId of 0". The behavior is correct: a zero style resource fails the check, and anything else goes on to obtainStyledAttributes. The trouble is only the name, which states the inverse of the condition. Someone skimming could think the check rejects non-zero styles, or might "fix" it by flipping the comparison.

I could rename the local to something like isNonZero. But a one-use variable adds nothing here, so I'll inline itemStyle != 0 straight into the checkArgument call. The condition and the message then sit side by side. Nothing else in the method depends on the local, so no other code has to change. A test only needs to confirm that passing 0 still throws with that message and that a non-zero style still builds an item.